Every Robolectric test in the suite, including GoodSleepingRemindActivityTest, repeats its own choice of StarboxApplication as the application. This is duplicated, and a new test that forgets the line quietly runs under a different application. The application should be chosen once for the whole test suite.

Today GoodSleepingRemindActivityTest, and the login, register, binding, reminder and push tests alike, each carry @Config(application = StarboxApplication.class) on the class. That works, but it is the same setting copied into every file. One option the code suggests is a shared base test class that carries the annotation, since Robolectric's @Config is inherited. But that still forces every test to extend it, and the failure is still silent when someone forgets. A single project-wide setting for the application fixes this at the root. I still need to check how that setting is supplied, probably through Robolectric's own configuration or the manifest's declared application.

Once the setting applies suite-wide, the per-class annotations can go. In this file that also removes the StarboxApplication and Config imports, which become unused. In other files I drop whatever imports are left unused. The risk is any test that depends on StarboxApplication's startup work, for example code reached through V1TestSupport. It would break if the global setting did not take effect. So the whole suite should pass unchanged, and one check that the running application is a StarboxApplication would guard this directly.